The back-key handler in SavedResultsFragment gives its fragment manager and transaction unclear short names (tran, trans). Other fragments and helpers in the app have similar cryptic names. They should read descriptively and consistently so the navigation code is easier to follow and maintain, with no change in behaviour.

When the back key is released, the key listener in SavedResultsFragment builds a CalculateListFragment. It takes the activity's support FragmentManager into a variable called tran, opens a FragmentTransaction called trans, replaces R.id.nav_host_fragment and commits. The name tran suggests a transaction but holds the manager, and trans sits right beside it, so the two are easy to mix up. I'll rename them to manager and transaction. The calls and their order stay the same, so the behaviour and the returned true/false values don't change.

This is part of a wider naming cleanup. ResultFragment's ab becomes transaction, and HomeFragment's AppCompatActivity variable frameLayout becomes activity. The adapter's mItemView and the database loop's ID and PKG get renamed as well, to itemView, id and packagePrice. Because only local names change, no test should need to change. It's still worth a quick manual check that back navigation from this screen lands on the calculate list.